The splash screen code is hard to follow. The field that stores the display names from the languages array is called languageCodes, although the actual codes live in a separate languages_codes array. The code that sets the chosen language label reads from languageCodes, which looks like a bug even though it isn't. There are also unused imports and locals, a second lookup of the same language TextView, and a proceed method with a stray "2" suffix. I want these cleaned up so the splash flow reads clearly. First-launch language selection, the delays and screen transitions must behave exactly as they do now.

Right now SplashActivity.onCreate fills a public list called languageCodes from R.array.languages, which holds display names. SplashLanguageListener gets the real codes from R.array.languages_codes and then sets languageText from a.languageCodes.get(i), so a name field looks like a code field. onCreate also looks up R.id.tv_language a second time into a local languageButton. It probably points at the same view as the languageText field, because LanguageButtonListener hides languageText when the button is tapped. I'll confirm the field is assigned from tv_language before swapping. Other leftovers: a local lyrics pulled from AppData.lyrics that nothing reads, a local splashHandler that only aliases the handler field, and the Lyric and AppData imports that only that lyrics line needed.

I'll rename the field to languageNames and use languageText directly for the click listener and the visibility calls. postDelayed will run on handler, and proceedToNextScreen2 becomes proceedToNextScreen. I could add a separate codes list to the activity instead, but the listener already reads languages_codes when it needs one, so a correct name is enough. The rename breaks outside callers. SplashLanguageListener must read languageNames, and ProceedRunnable and ShowAdRunnable must call the new method name. I'll also tidy those listeners' locals and parameter names while I'm there. The arrays still need the same length and order, and the comments about that stay.

Edge cases to keep intact:
- When prefFirstLaunch is true and there is more than one language, the click listener is set and onCreate returns without posting anything.
- With a single language, the label is hidden and ProceedRunnable is posted after 1500 ms.
- On later launches, ShowAdRunnable is posted after 1500 ms.
- After a pick, the label shows the chosen name and the screen moves on after 300 ms.

A test should check that the label shows the name, not the code, at the picked index. It should also check that prefLanguage stores the matching code.